When a player has already bought ad removal and the game starts fresh, the game can still ask for the rectangle banner and the native ad. Those calls must then do nothing at all: no crash and no ad view placed over the game. Players who paid to remove ads should never see a crash or an ad because of these calls.

When ad removal is owned at launch, the activity probably skips setting up the rectangle and native ad containers, so the static `lParamsRect` and `lParamsNative` stay null in a new process. The game engine still calls `show_RectAngle_BannerAd` and `show_NativeAd`. Their UI-thread code probably uses those params or adds a view without checking, which would crash or show an ad anyway. This needs a close look at both methods and their hide counterparts. Existing tests hide the problem because the fields are static: an earlier launch in the same test JVM leaves them filled in.

I would rather have these methods return early when ads are removed or the containers were never built. Setting up the params anyway would do layout work for ads that will never appear. The test has to copy a fresh process, so it clears both fields by reflection before it adds the remove-ads purchase and launches. It then calls both show methods with positions 2 and 4, which fall inside the 1 to 6 gravity range, and checks that the root frame still has exactly one child. That shows that nothing was added and nothing threw.